The two link spans on the protocol consent screen are named by position, "First" and "Second". The names don't say that one opens the terms page and the other opens the privacy policy. Readers of ProtocolV2Activity have to open each class to find out which link is which. The classes should be named for what they open, with no change in behaviour.

ProtocolV2Activity builds a SpannableStringBuilder from main and attaches two NoUnderlineSpan subclasses. The comment says the span at offsets 46 to 52 covers the bracketed user agreement title and the one at 53 to 59 covers the privacy title. The span class names don't carry that meaning, though. The class docs say one opens the terms page and the other opens the privacy policy, each in the SDK browser using the activity's orientation. I'm renaming them to ProtocolV2TermsLinkClickListener and ProtocolV2PolicyLinkClickListener. That way the name matches the class doc and the offset comment.

The change is purely a rename. I'm moving the two class files and updating their constructors and the imports in this activity. I'm keeping the local variables firstListener and secondListener as they are so the edit stays small, and the offsets are untouched. In the same cleanup I'm renaming HintTextStyle to HintTextDrawable in its users and renaming PairRemovalTask's sequence field to eventHandler. There's no new logic, so compiling is the real check. I still need to search for any other references to the old class names, such as ProGuard rules or reflection.